The user-mention chooser dialog no longer compiles, because the view model it uses has changed how it exposes follow-list and AI-user results. The dialog has to observe those results again, so that picking a followed or AI user to mention keeps working.

UserAtChooseDialog wires up its observers in observeViewModel. It reads the followed-user result through viewModel?.getFollows() and the AI-user list through viewModel?.getAiUserAtList(). The view model now probably exposes these as Kotlin properties rather than getter methods, so those calls no longer resolve. Other screens are being moved the same way, for example columnList, blockedUsers and subscribeSzoneList. I'll switch the dialog to viewModel?.follows and viewModel?.aiUserAtList. I'll keep the null-safe chain because viewModel itself is nullable here.

The observer bodies stay as they are. A result counts as success only when isSuccess holds and result is non-null, the follows result is still cast to FollowsBean, and a failure still toasts the exception message or falls back to net_error. The aiUserAtList branch still checks for a null list. I still need to confirm that both properties keep the LiveData<WrapResult<…>> type the bodies expect. A compile check plus opening the dialog and seeing both lists fill in would cover it.